The mall index screen no longer compiles against the shared UI code. Several helpers it uses have been renamed or moved. The expanding list view it uses for the recommended and hot product lists is now a shared widget. The call-phone dialog has a new name. MainActivity exposes its home entry point under a different name. The screen should build and behave as before: both lists still show fully, the contact button still opens the call-phone dialog, and "go home" still clears the mall activities and switches the main screen to its home tab.

This activity still refers to the old mall-local list view, MyListView, for recommendListView and hotListView. It also builds a DialogCallPhone when the contactsPhone button is clicked. In goHome it calls MainActivity.mainActivity.goHome() after calling exit1() on the application and finishing itself. Those names are gone from the shared code. The expanding list view now lives in com.brarorex.widget as ExpandListview, the phone dialog is CallPhoneDialog, and MainActivity reaches its running instance through instance6 with a method goToHomeTab. That is why the file no longer compiles. The behaviour I want is unchanged. What has to change is the names.

I'll point the import, the field type and the two findViewById casts at ExpandListview, and swap the dialog type and its constructor. I'm keeping the constructor call as new CallPhoneDialog(this), on the assumption that the renamed class still takes a Context. I should confirm that, and also confirm that show() is still the way to open it. I could add a local subclass named MyListView as a shim, but that would keep two copies of the same widget. Using the shared one is simpler. The layout file for this screen probably still declares the old MyListView class for recommendListView and hotListView. It needs the same update, or the casts will fail at runtime with a ClassCastException rather than at compile time.

In goHome the order stays the same: exit1, finish, then the MainActivity call. The javadoc currently names MainActivity.mainActivity as the instance that must already exist; I'll change it to name instance6. If instance6 is null, because MainActivity was never created or has been destroyed, this will still throw an NPE, just as it did before. I'm only noting that, not changing it here. For showAtLocation I'm adding an explicit View cast on findViewById(R.id.bottomLinear). It is harmless and keeps the call unambiguous. The popup still sits with its bottom edge on top of the bottom bar: y is the bar's top minus categorySelectWindow.getHeight().

A test should check four things. The activity inflates, and both lists come back as ExpandListview and show all of their rows. Clicking contactsPhone shows the call-phone dialog. The category window still opens directly above bottomLinear. goHome finishes the activity and leaves MainActivity on its home tab.